The pen scanner still works with a device type under the unclear name e.g.a.d.b and reads the address and name through the opaque accessors d() and e(). The BLE helper's scan listener now passes FastBle's BleDevice, so the scanner no longer matches it. Nothing also guarantees that the scanner is the object receiving scan results. The scanner should accept BleDevice throughout and read its address and name directly. It should be available as one shared scanner that is registered for scan results as soon as it exists, so the pen screens keep receiving devices.

Right now connect2 takes an e.g.a.d.b and takes the device id from d(). onScanning reads the name from e(), and onScanFinished takes a list of the same type. BleManagerHelper's OnBleScanListener now declares onScanning(BleDevice) and onScanFinished(List<? extends BleDevice>), so these overrides no longer fit the interface. I switch the parameter types to com.clj.fastble.data.BleDevice and use getAddress() and getName(). This is the same move the connection test fragment and OTAManager are making, so the whole app shares one device type. The rest of the bodies stay as they are. connect2 still stores the callback, so only the latest caller hears status changes. onScanning still filters through isHCBlePen before logging and forwarding.

The helper keeps a single OnBleScanListener slot. The scanner only gets results if something calls setOnBleScanListener with it. Making the constructor do that registration ties "scanner exists" to "scanner is listening". A lazily created shared instance with double-checked locking then gives callers one object, instead of each screen building its own. One edge case matters. The constructor stays public, so any extra instance someone creates takes over the listener slot from the shared one. The instance field probably needs a look to confirm it is volatile for the locking to hold.

A test should check three things. Calling getInstance repeatedly returns the same object. After creation, that object is the helper's scan listener. onScanning forwards a device whose getName() passes isHCBlePen and ignores others. It should also check that connect2 passes getAddress() to BleManagerHelper.connect.